Several view callbacks in the driver-information and my-trip screens have parameter names that don't match their meaning. Examples are scrollToStop taking "timeOfExecutionNotAvailable" and showBookingError taking "remaining". Rename them to say what each value is, so callers pass the right thing and readers aren't misled.

In the activity, scrollToStop(int timeOfExecutionNotAvailable) just hands the value to layoutManager.scrollToPosition, so the value is a list position. showBookingError(int remaining) passes its argument to alertFactory.createSnackbarWithOkAction as the snackbar message, which makes it a string resource id. The interface is no better. It declares scrollToStop(int minutes), showDepartureStop(int seats) and showBookingError(int blinkCounter). All of these are plain ints, so the wrong names are easy to believe and nothing checks them. I'll rename the parameters to position and messageResId in both the interface and the activity.

I could change the types or introduce wrapper types, but that would touch every caller. Only the names and doc comments are wrong, so renaming is enough. It keeps behaviour exactly the same, and the layoutManager note about initLayout still applies.

The same cleanup covers showProgressDialog (titleResId, messageResId), showDepartureStop (index), and MyTripView's showTrip and showRemainingTime, including the timerText argument in MyTripActivity. Callers and the presenters still need a look to confirm they really pass positions and resource ids. A test should check that scrollToStop forwards its argument unchanged to scrollToPosition, and that showBookingError shows the given resource id.